ContextCallback still implements the RxJava 1 interfaces Func1 and Action1. The card error path still builds the old standalone ShowErrorEvent. The rest of the callback classes are moving to the project's own functional interfaces and to the review-order event type. Until ContextCallback does the same, it no longer lines up with what its callers and the presenter expect. It should be aligned with them.

ContextCallback holds an untyped owner and argument. Each interface method casts them to its own types. In the card-result branch, a CreditCardUseCase.CardResult.CardError is turned into a ShowErrorEvent. That event carries the string the ReviewOrderPresenter's orderSettings looks up for errorResId, and it is wrapped in rx.Observable.just. Other classes such as MultiCallback and b_2 now implement my.e_2 and my.b_2 in place of Func1 and Action1, and BoundCallback implements e_2 in place of Func1. So ContextCallback should declare my.b_2 and e_2 next to z8.g_2, and the error should become ReviewOrderEvent.ShowError. That is probably the type the presenter's stream now expects. I keep rx.Observable.just as it is, because the branch still returns an observable there.

There is one catch. BoundCallback renames its Func1-style call to call_2. The method names that my.e_2 and my.b_2 require still need a look. ContextCallback's own overrides may need renaming so they still compile and still dispatch. A test should check two things: a CardError yields a single ReviewOrderEvent.ShowError with the resolved message, and any other result still goes on to the payment loader.